Some comments in the team chat activity name identifiers that do not match the code. One is the red-packet key in `markRedPacketOpened`, and another is the member count in the message-storing condition. They mislead anyone reading or searching the code, so they should name the real fields.

In `markRedPacketOpened`, the comment says `actionValue` identifies the red packet in the store. The method sets `extra.dealFlag` to `TeamNotifyType.RPOPENED.getCode()`, and the field that keys the packet is probably `dealId`. I still need to confirm that against the store code before I write it in. Further down, the comment on the store-and-send check calls the team-present condition "count > 0". The code actually tests `this.item.team.settings.memberCount > 0`, so the comment should use that name so a search for it lands there. I am not touching the condition itself, the `insertTeamMessage` call, or any other logic. These are wording fixes only.

The same drift shows up in the team-exit activity. Its comment says the team info is read before `deleteTeam()`, but the call it means is `deleteTeamInfo()`. I will correct that in the same pass so the three comments agree with the code. Since nothing executable changes, there is no new behaviour for a test to pin down. A normal build and the existing tests are enough.